Loading a level file that fails, for example because of bad syntax, still leaves the game half switched over. The level directory points at the rejected file's folder, so later file choosers and next-level loads go to the wrong place. A rejected file should leave the game exactly as it was.

In MenuMaker's level-loading handler, the code calls game.setPathToLevelDir with the new file's path before it tries to load. The comment there says this on purpose: the directory stays changed even when loading fails. In the other file, Game is being changed to put back the file name, extension and level number when the Level is not replaced. If the directory is not put back too, pressing N would build a path from the old level's name inside the new folder. The result is a missing file or the wrong level.

I still set the directory before loading, because loading reads getPathToLevelDir. I first save the old directory and the current Level reference. After the try/catch, if game.getLevel() is still that same object, nothing loaded, so I restore the directory. Comparing object identity seems better than tracking which exception was caught, since all the catch branches only show a message and fall through to the same spot. The catches shown are probably not the only failure paths. The test should load a malformed file, accept the error dialog, and check that moves still act on the original level, that it is not solved, and that N moves on to the expected next level without a dialog.